The load-failure callback in the rewarded video load listener uses placeholder names. Its parameter is `n` and the message it builds is `string`, so anyone reading the error path has to work out from context that `n` is the AppLovin error code. The interstitial listeners and the reward listener are getting the same cleanup. This listener should match them, with descriptive names for the error code and the error message. Behaviour must not change: the logged text, the error passed on, and the order of callbacks all stay as they are.

Today `failedToReceiveAd(final int n)` logs the zone id at verbose level. It then builds a string `"error = " + n + ", "` followed by `AppLovinAdapter.getErrorMessage(this.adapter, n)`, logs that string, and creates an IronSourceError from `n` and the same string. If a rewarded video listener is registered for `this.zoneId`, that listener first gets availability false and then the load failure. The only problem is readability. The Javadoc and the inline example both have to explain `n` because the name says nothing. `InterstitialZoneLoadListener` already names its message `errorMessage`, so the codebase is inconsistent.

I'm renaming `n` to `errorCode` and `string` to `errorMessage`, which matches what the interstitial listeners use. I'm also updating the Javadoc and the "Example: errorCode = -1" comment so they refer to the new name. A comment that still says `n` would be wrong straight away. I considered going further and reworking the method, for example building the error through `buildLoadFailedError` the way the default-zone interstitial does. I'm not doing that, because it would change the code carried in the IronSourceError, and this task only renames.

There are no edge cases here because no expressions change. The parameter is still an int, the message is concatenated the same way, and the containsKey check and callback order stay the same. The sibling listeners get matching renames so the naming is consistent across all of them. A test should fail the load with a code such as -1. It should check that the error passed to the registered listener has that code and the message "error = -1, " plus the adapter text, and that availability false arrives before the failure. It should also check that nothing is delivered when no listener is registered for the zone.